The item feed built on the optimus material response has two problems. If the response is missing one of the nested keys, or has the wrong shape, the screen stays on the loading spinner forever. The only trace is a logged stack trace. The user should get the error view and a short toast saying the data is under maintenance and to try again later.

Infinite scroll has its own fault. If more than one load for the same page is in flight, the same page's items can be appended twice. Each page should show up in the list only once.

Right now the first load reads `tbk_dg_optimus_material_response`, then `result_list`, then `map_data`. Each level is pulled out as a string and parsed again. If any key is missing, the code throws. The catch only calls `printStackTrace`, so `multipleStatusView` never leaves loading. The fix is to make that catch post to the UI thread with `acty.runOnUiThread`, call `multipleStatusView.showError()` there, and show a Toast. It has to run on the UI thread because the OkHttp callback does not. The comment that says the view "stays on loading" has to change too. The other request class that walks the `tbk_dg_material_optional_response` path has the same catch, and it gets the same handling.

In `moreyongpin2`, the OkHttp thread does `fruitList.addAll` and `page++`. Then only `notifyDataSetChanged` is posted to the UI thread. That lets the list change off the main thread while the adapter may be reading it. It also means two bottom-scroll triggers that go out before either answer arrives can both ask for the same `page` and both append. I could add an in-flight flag to block a second request. But that flag would have to be cleared on every failure path, and a missed reset would freeze paging. Instead I'll capture `final int requested = page` when the request is made and use it in the URL. The parsed list is then handed to the UI runnable. There, the code appends and advances only if `requested == page`. All reads and writes of `page` and `fruitList` then happen on one thread, and a late duplicate is simply dropped.

A few edge cases. A parse failure still leaves `page` unchanged, so the next scroll retries the same page, as the Javadoc promises. A duplicate that is dropped costs one wasted request and nothing else. The other pagers, `RequestXinxi` and `RequestPintuan`, use the same `requested` pattern. Their `isGoodJson` now requires a JSON array, so a non-array body no longer throws out of `onResponse`. The Javadoc here needs a sentence about duplicate pages.

A test should feed the first load a body without `result_list` and check that the error view and toast appear. It should also start two `moreyongpin2` calls for the same page, deliver both answers, and check that the list grew by one page and `page` went up by exactly one. Finally, a malformed body should leave `page` unchanged.